The Google sign-in setup in ExpressoActivity hardcodes a placeholder client ID string ("YOUR_GOOGLE_CLIENT_ID.apps.googleusercontent.com") as the ID token audience. The real client ID should come from the build configuration. That way each build flavour or environment can supply its own value without source edits.

Right now ExpressoActivity builds its GoogleSignInOptions with requestEmail, requestProfile and requestIdToken. The last one takes a literal placeholder client ID. Unless someone edits the source, sign-in asks for an ID token against a client ID that isn't real. I'm moving similar magic values elsewhere (image version prefixes, base widths, version codes) into generated BuildConfig fields. So I'll have requestIdToken read BuildConfig.FSSO_GOOGLE_CLIENT_ID and import the app's BuildConfig class.

A resource string was the other option. I'm choosing BuildConfig because it keeps this value with the other build-time constants and lets Gradle set it per variant. The field still has to be declared with buildConfigField in the module's build script. Otherwise compilation fails. A sign-in check on a real build should confirm that the ID token request uses the configured client ID and that a token comes back.